The gift package item lookup still fetches coupon names through the old `PromotionCouponDao2` accessor. The project is moving its data access to consistently named table classes. Gift coupon entries should keep getting their localized name from the enabled coupon row with the matching uid after that move.

In `GiftPackageItemDao`, the coupon branch of the gift name resolution calls `PromotionCouponDao2.getInstance().queryCoupons("uid=? And enable=1", ...)`. It takes the first enabled match and prefixes its name with the `gift_package_coupon` string. Other parts of the codebase are being moved onto clearer names, such as `ProductAttrDao` to `ProductAttributeDao` and new `...Table` classes built on `BaseTable`. The coupon accessor is probably becoming `PromotionCouponTable`, and this caller has to follow it or it stops compiling.

I keep the selection string, the arguments, the empty-list check and the use of the first row exactly as they are. Only the class reference changes. I still need to check that `PromotionCouponTable` offers a `queryCoupons(String, String[])` returning `List<SdkPromotionCoupon>`, and to look for any other callers of `PromotionCouponDao2`. A test should confirm that a gift item whose uid matches an enabled coupon still gets the prefixed coupon name. It should also confirm that a disabled or missing coupon leaves the name unset, as it does today.